The player screen test only checks that a station can be added to the favourites, never that the same button removes it again. It also reaches the episode speed control through its semantic click action, so it passes even when the control lies below the window and no finger could reach it. The test should confirm that the favourite button toggles back to "Add" and really empties the saved presets. It should also confirm that the speed button can be scrolled into view and tapped the way a user would.

Right now PlayerScreenTest clicks "Add", waits for "Remove", and stops there. Removal (J40) goes unchecked, so a button that only ever adds would still pass. The speed step uses click, which invokes the node's OnClick action directly. That ignores whether "1x" is visible or covered. The player screen's Column is not scrollable today, so on a short window the speed chips can sit out of reach for a real user while the test stays green.

For removal, I'll click "Remove", wait for "Add" to come back, and then check the source of truth as well as the label. I'll fetch PresetRemoteSource.getPresets() through call, cast the result to Success, and expect an empty list. That catches a UI that flips the label without persisting anything.

For the speed, I'll switch to the new tap helper. tap scrolls the first scrollable list until the node is fully shown or stops moving. Then it dispatches a down and up touch at the centre of the node's visible bounds, so it hits whatever really lies on top. This only works if the player screen can scroll, so its Column gets verticalScroll with rememberScrollState. I prefer a real touch over adding a scrollTo before click: scrollTo only checks that the text is present, not that it is unobstructed, and click would still skip hit-testing. The imports for tap, PresetRemoteSource and Success need adding, and the header comment should mention J40.

The test should pin down three things: the label returns to "Add", the preset list is empty, and a finger tap on "1x" reaches the control and opens "1.25x", setting the speed to 1.25. The existing assertion that the current media item is still the episode stays in place.